In the ending library scene, when the bracer alert fires while Kelvin is standing at the far side of the room from the machine, he does not reliably walk over to the machine. The alert should always send Kelvin to the machine from wherever he stands on the library floor, so the ending can continue. A regression test should guard this.

The only changes in this file are a new test and its imports, so the fix itself probably lives in EndingStage's showBracerAlert and the walk it starts for Kelvin. The other EndingTest cases reach the library through enter("ending.library", "text_arrive") and move the player with play.walk and play.tapWorld. I do the same, walking to x 1000 and then tapping the world at x 400. After idling 20 frames I check that play.stage().getKid() reports an x below 600, so the starting position really is the far side and the test does not pass by accident.

I call showBracerAlert on the stage cast to EndingStage rather than driving the scene through UI taps. That way the test checks that the stage's own walk gets Kelvin to the machine, not that some other input happens to move him. The assertion polls with play.d.until for up to 30 until Kelvin's x is within 30 of 3000, the machine's position. The tolerance allows for where the walk stops without hiding a walk that never ends. This needs the KelvinActor and EndingStage imports.